The video list screen's adapter does not line up with the APIs it builds on. It marks several methods as overrides of the sectioned RecyclerView adapter, but their names (P, M, S, T, N) are unclear and do not read as that library's section count, per-section item count, header binding, item binding and item view type callbacks. The Glide thumbnail options are built from equally unclear calls. The adapter should properly implement the library's callbacks, and thumbnails should be center-cropped with the error and placeholder drawables, so that folders and their videos display correctly.

Right now the adapter carries @Override methods named P, M, S, T and N. From their bodies it is clear what each is meant to be. P returns folders.size(), M returns one folder's item count, S sets the folder name on the header title, T binds an item by casting it to MediaItem and loading its thumbnail, and N just delegates to super. The names are unclear, though, and as far as I can tell they do not match the callbacks the sectioned adapter base class declares. That means either the build fails on @Override or the library never calls these methods. The thumbnail RequestOptions chain has the same problem: i(), x(...) and x0(...) are not readable Glide calls. Given the error and video_images drawables they take, the intent is center crop, an error image and a placeholder.

The fix is to give each method the library's real name and signature: getSectionCount, getItemCount(int section), onBindHeaderViewHolder, the four-argument onBindViewHolder, and getItemViewType with the three position arguments. The bodies stay as they are. I'm not adding shim methods that forward the old names, because the base class drives these callbacks and only the real names get invoked. For the image options I'll write centerCrop().error(...).override(size, size).placeholder(...), which keeps the same size and drawables.

The four-argument onBindViewHolder is an overload next to RecyclerView's two-argument one, so I need to confirm the library version really declares this signature. Other files probably need the same renaming, so those still need a look. To verify, the project should compile. Each folder should show a header with its name and the right number of items. Thumbnails should show the placeholder first and the error drawable when loading fails.